Util.syncRequest cuts off responses that come without a content length. When the server sends a chunked body, only the first 16 KB is returned, so a longer reply, such as the demo push address response, arrives truncated and is unusable. syncRequest should return the complete body no matter how long it is or whether its length is declared. There should also be a test that proves a long chunked response comes back intact.

Right now syncRequest reads getContentLength(). When that is zero or negative, it falls back to a fixed 16 * 1024 byte array. The read loop stops once readLen reaches datas.length, so any body longer than the buffer is silently cut, and the comment in the code even admits it. A chunked response reports -1, so this is exactly the case that fails. I'll keep the 16 KB starting size but remember that the length was unknown. Whenever the loop fills the buffer, I'll grow it with Arrays.copyOf to twice its size, so the loop condition lets reading continue. Then the loop ends only when read() returns nothing more. A body of exactly 16 KB just triggers one extra doubling, which is fine. When a real length is known, the behaviour stays as it is. I'm not switching to a ByteArrayOutputStream because that would mean rewriting the rest of the method around datas and readLen, and doubling in place is the smaller change.

For the test, the local HttpServer in NetworkTest needs a chunked flag, so it sends response length 0, which means chunked encoding. The body should be well over 16 KB: 2500 copies of "rtmp://a" is 20,000 characters. The test checks that the length and the content both match exactly, so truncation can't slip through.